The TranslateArgValue message class, like its sibling i18n and import/export message classes, depends on unclearly named protobuf types (c2_2 as its marker interface and o1_2 as its parser) rather than the public protobuf-lite API. It should build and parse against the standard runtime, so that these messages can be serialized and parsed in the app without relying on those names.

TranslateArgValue extends GeneratedMessageLite but declares that it implements c2_2, and when the lazy PARSER field is still null it creates a parser with new o1_2(). That constructor takes no argument, so it is unclear how that parser is tied to TranslateArgValue at all. Against the standard protobuf-lite runtime, neither name probably resolves. The generated-lite convention is clear: the class implements MessageLiteOrBuilder, and the parser is a GeneratedMessageLite.DefaultInstanceBasedParser built from DEFAULT_INSTANCE. That parser binds parsing to this message type through its default instance.

I am keeping the double-checked locking around PARSER as it is and changing only what it constructs. I am also not touching the field numbers or the TranslateArgValueBuilder and TranslateArgValueCase imports.

The same swap is needed in FormatTimespanRequest, I18nResourcesRequest, ExportAnkiPackageOptions, CsvMetadataRequest and the other generated messages. In I18nResourcesRequest there is an extra step: the cast to c_2 and its .s field become ProtobufList.isModifiable(). Some of those classes also need throws clauses added to their parseFrom methods.

A test should serialize a TranslateArgValue with its number field set, parse it back through the parser the class returns, and check the value survives. It should also check that repeated calls return the same parser instance.